The time-in-target report needs to say how a set of sensor glucose readings falls into the five usual bands: very low, low, in target, high and very high. It also needs each band's share of the total as a percentage. The two middle bounds should follow the user's own low and high targets rather than fixed values. With no readings at all, the result should be all zeros instead of failing or producing NaN.

This utility class currently has dialog helpers and parcel-writing helpers, but nothing that buckets glucose readings. The report needs that. I'm adding two static helpers. One counts the readings per band. The other turns those counts into percentages, so any caller that only wants counts can skip the division. The bounds come from a clone of TimeInTargetDefaults.THRESHOLDS (54, 70, 180, 250 mg/dL). Slots 1 and 2 get overwritten with the user's lowTarget and highTarget. I read those by casting the settings fields to PreferenceWriter, pulling a Float from the store and rounding it. It's probably worth checking that these targets are always stored in mg/dL. If they aren't, comparing them against the mg/dL outer bounds would be wrong. Cloning matters because writing straight into the shared array would change the defaults for every later call.

The edges need care. A reading below 54 counts as very low. A reading from 54 up to just under the low target counts as low. The target band includes both of its ends. A value above the high target up to 250 inclusive counts as high, and anything above 250 is very high. In the percentage helper, the loop's guard skips the division when the list is empty, so every share stays 0. Tests should cover these cases:
- values exactly on each bound;
- custom targets that replace 70 and 180;
- an empty list;
- THRESHOLDS left unchanged after a call.